AppHelper's popup helpers call into an opaque class `W.m_2` through methods named `c` and `d`, so nobody can tell what runs on API 23 and above. I want those paths to use the standard AndroidX popup-window compat API, so the code is readable and maintainable.

Right now setOverlapAnchor and setWindowLayoutType each check Build.VERSION.SDK_INT >= 23 and then hand the PopupWindow to m_2.c or m_2.d. It is unclear what m_2 is. From the call sites it probably wraps the platform PopupWindow setters for overlap anchor and window layout type. AndroidX's PopupWindowCompat has setOverlapAnchor and setWindowLayoutType with exactly these signatures, so calling it is a drop-in swap, and the early return on API 23+ stays. The older paths stay as they are: the SDK 21 branch in setOverlapAnchor, and the cached reflective lookup in setWindowLayoutType whose failures are swallowed.

I'm leaving the wrapper methods in place rather than inlining them. Callers keep the same entry points.

Other things to check: androidx.core has to be a dependency of the build, and any other code still using m_2 needs a look. If nothing else uses it, that class can probably go.

A test should pin down that on API 23+ the popup's overlap anchor and window layout type actually change after each call.